The host app's shared code has drifted out of step with the classes around it. The shared holder now exposes its main-thread handler under a new name. The audio engine and the game view controller read and write state flags that the app's state object does not have. Billing callbacks that arrive after startup are drained only once, so later purchase and restore results can sit unhandled. The gallery permission check goes through a helper whose name is unclear. The app should build again, deliver every billing callback promptly, and check the permission in the usual way.

Right now FatApp posts through AppContextHolder.handler in its TaskScheduler and in postToMainThread. The holder only offers mainHandler now, so every use has to move to that name. The comment on the task queues names the same handler and needs the same fix. The nested state class holds only isActive, isReady and isInBackground. The audio engine sets quiet, reset and audioErrorPending, and GameViewController reads frameRendered, so I am adding those four booleans. They default to false, which matches "no frame yet, no pending error, not quiet, no reset".

The billing change matters most. BillingManager used to schedule pumpTask once through the main thread's post-after-running hook. Any listener callback queued after that single drain was never delivered. The manager now hands that one-time kick to RunLevelManager and opens pumpTask to its package. FatApp owns syncTasks, which by its own comment stay registered and run on every call. Registering pumpTask there right after constructing nativeConfig keeps draining on each rendered frame. I could have made the pump re-post itself, but that would poll even when nothing renders and would duplicate the scheduler. Two things still need a look. First, the setup path should run only once, or pumpTask would be registered twice. Second, addSyncTask must exist on mainThread and guard syncTasks against the per-frame reader, because the comment says the other lists have no lock. pumpTask being reachable from FatApp probably means both share a package, which I should confirm.

For the permission check, the helper with the unclear name a_2.b becomes ContextCompat.checkSelfPermission, with the same arguments and the same comparison against PERMISSION_GRANTED. A test should pin down three things. A billing callback queued after the first drain must arrive on the next rendered frame. The permission check must still return 1 when the permission is granted. The new flags must start out false.